The shared base class for SDK result handlers is named as if it were only about accounts. In fact it is the base for login, device info, email config, camera detail and other callbacks. Rename it so the name says what it is for, and update every subclass and field that refers to it.

Right now many screen-level handlers extend AccountMessageBase: LoginMessageHandler in the firmware upgrade flow, EmailHandler, CameraDetailHandler, LoginCallback, the anonymous login callback in IPCamera_nonQR, and others. The class's own comment says it gives empty default bodies for SDK command results and holds the SDK return codes. So the "Account" prefix misleads readers into thinking it only covers account changes. I am renaming the class to SdkResultCallback in the same callback package and leaving its body as it is. The class still implements MessageHandler, and the constants such as OK stay where they are.

This is a pure rename. Every import, every extends clause and every declared field type has to follow. That includes FirmwareUpgradeFragment's messageHandler, ModifyAccountActivity's field that feeds ModifyAccountHandler, and MyCameraDetailActivity's detailHandler. I also need to search the project for any remaining references, including ones in comments. There is no behaviour to test. The check that matters is that the whole project compiles with no leftover reference to the old name.